The rating screen's injector does not wire its dependencies the way the other screens do. Its user model field, and the user model handed to the per-activity MoeUpdateManager, come from userModelFactory, while its user model source comes from userModelProvider, so the screen can end up with several user model objects that disagree. Its network slot is also filled from the box network factory rather than with a network-state object built from the application, as the other injectors now do. The rating screen should follow the same wiring so that user state and network state behave the same everywhere.

Today the rating activity injector fills the user model source from userModelProvider but fills the user model from userModelFactory. The MoeUpdateManager that is built inline on every injection also takes its user model from userModelFactory. So the same activity draws from two different bindings for what should be one piece of user state. Its network dependency goes through injectBoxNetworkFactory, fed by DaggerAppComponent.provideBoxNetworkFactory. The other injectors I am bringing into line, such as the pack postpaid one and the step-up bottom sheet, now pass a new NetworkState built from the component's application in that place. In the pack postpaid injector it goes into the jdSecondary slot.

The fix for the user model is to point injectUserModel and the MoeUpdateManager argument at userModelProvider, the same provider that already feeds injectUserModelSource. I will not add a fresh factory call or cache one value in a local. Each field still makes its own get() call. The existing comment already says that whether these fields share one instance depends on the provider's scope. I leave that to the binding and do not force it here. The comment stays accurate and just covers more fields now. The other six MoeUpdateManager arguments stay as they are.

For the network dependency I will inject through injectJdSecondary with new NetworkState(this.appComponent.application). This matches the pack postpaid injector, where that setter already exists. It means a new NetworkState is created on every injection, the same as the inline MoeUpdateManager. The application is a plain field rather than a provider, so the same Application reaches every rating activity. I need the app.support2.NetworkState import. I also need to check whether the rating activity still declares a box-network-factory field. If nothing else uses injectBoxNetworkFactory or provideBoxNetworkFactory any more, they should be removed together with the component's binding.

A test should inject a rating activity with a known component and check that the user model, the user model source and the model given to MoeUpdateManager all come from userModelProvider. With a singleton-scoped provider they should be the same instance. The test should also check that the jdSecondary field holds a NetworkState built around the component's application. Two separate injections should get two different NetworkState and MoeUpdateManager objects.